The response adapters report missing required fields through several different local helpers: MissingFieldReporter objects in assertions, validation and util, whose methods are variously called missingField, reportMissingField or report. They should all report a missing field the same way, through Apollo's standard missing-field helper, so behaviour is consistent.

Right now the AttachTicketMutation Data adapter falls back to MissingFieldReporter.missingField(reader, "attachTicket") from the assertions package when the attachTicket key never appears. Sibling adapters use reporters from validation or util, or reportMissingField and report as method names. The check(...) and if (x == null) call sites probably depend on each reporter throwing, and the Artist adapter's comment allows for the reporter returning, after which a !! throws. I am standardising on missingField from com.apollographql.apollo.api because it is what the generated Apollo code expects. Each reporter call site should go through the same function, and the import changes with it. Writing yet another in-project wrapper would just add one more variant.

In this file I swap the assertions import for com.apollographql.apollo.api.missingField and call it directly in the elvis fallback. The Data construction otherwise stays as it is. The other adapters that still call the old reporters need the same treatment. After that, I should check whether the MissingFieldReporter objects have any callers left, and remove them if not. A test should feed a response that lacks attachTicket and assert that reading it fails with Apollo's missing-field exception naming "attachTicket" rather than returning a Data. It should also confirm that a response that includes the field still parses.